Searching browsing history by part of a web address finds nothing unless the title also matches. Typing a fragment of a URL, such as a domain name, should return the pages whose address contains it, since that is often how people remember a page.

The history query builds a where clause that pairs each term with TITLE_NAME LIKE ? and URL_NAME LIKE ?. The title argument is "%term%", but the URL argument is "% term%", with a space before the term. URLs almost never contain a space, so the URL side of each pair effectively never matches. Only titles are searched in practice. This holds for the full input and for each split word longer than mid. The fix is to give the URL placeholder the same plain "%term%" pattern as the title, in both places.

I will not drop the URL clauses or try some other word-boundary rule. The clause structure is already correct, and only the pattern is wrong. The empty strings left by repeated spaces still add no clause, because their length of 0 never exceeds mid. The 20-result, newest-first ordering is untouched. A test should store a history item whose URL contains a term that its title lacks, search for that term, and expect the item back.